The bind method of the hot-news fragment binding is hard to read. Its locals are named as if they tracked a "loading" state, while they actually hold the view model's `liked` flag. The click-listener locals have names more than a hundred characters long that say nothing useful. Anyone debugging why the abstract or detail view shows, or why the card is clickable, has to decode these names against the comments. I want the locals renamed to say what they hold. Nothing the binding does should change.

Right now the bind pass reads `viewModel.liked` into an `ObservableBoolean` called `viewModelLoading1` and its value into a boolean called `viewModelLoading`. From that it derives `notViewModelLoading` and two visibility ints whose names spell out the ternaries. A `ClickListener` is cached in `this.clickListener` and pointed at the current view model through `setValue`. The result goes into a local whose name runs through adapter and type fragments. These values then drive the abstract view's and detail view's root visibility and the `setOnClick` call on `cardView`. The comments around them already talk about "liked", so the names and comments disagree. That disagreement is the problem.

The cause is purely naming. The word "loading" appears nowhere in the logic, and the field being read is `liked`. The long listener names and the `...1` suffix tell me nothing. So I only need to rename: `viewModelLiked` for the observable, `liked` and `notLiked` for the boolean and its negation, and `abstractVisibility` and `detailVisibility` for the two ints. For the listeners, `listener` fits the cached instance and `cardClickListener` fits the one handed to `setOnClick`, because that is its only use.

I could leave the names alone and lean on more comments, but the comments already exist and the names still mislead. I could also restructure the method, for example by folding the two identical `(dirtyFlags & 0xe0L) != 0` blocks into one. I'm not doing that. Each sets different flag bits (0x200/0x100 and 0x800/0x400), and merging them is a behavior-adjacent change I don't want mixed into a rename. I keep every expression, branch and flag mask exactly as it is.

A few details need care. The inner and outer listener locals must keep distinct names, because the inner one lives in a nested scope inside the outer one's scope. The cached field stays `this.clickListener`, so the new locals must not shadow it in a confusing way; `listener` and `cardClickListener` avoid that. `updateRegistration(5, ...)` still has to run with whatever the observable holds, including null, so the registration on a previous `ObservableBoolean` is still dropped. Only the argument's name changes. The defaults stay the same: `liked` and `notLiked` start false, the ints start 0, and the listener starts null. So when the view model is null, the outputs match today's.

Nothing outside this method should need to change, since these are all locals. The `viewModel` local, the `clickListener` field and the child bindings keep their names. I'll still search the project for any stray reference to the old names, for example in notes or tooling, just in case.

For tests, behavior should be pinned before and after the rename. With `liked` true, the abstract root is GONE, the detail root is VISIBLE, and the card's click is disabled. With `liked` false, the abstract root is VISIBLE, the detail root is GONE, and the card is clickable with a listener targeting the current view model. Across several bind passes, the same listener instance should be reused. Toggling `liked` alone should update visibility without re-handing the view model to the children, which matches the 0xc0 mask comment. Setting the view model to null should leave the registration on the old observable removed.